The spell-and-pronounce round offers too few words. The English level 1 word bank has only 8 entries, so a longer round soon runs out. Expand the bank so a round can go past 8 words. No word should repeat within a round, so players keep getting fresh material.

Right now the level-1 English bank that queryWords("eng", "l1") returns holds 8 words, and WelcomeTest pins that count. SpellPronounceTest already checks the first two ScoreCard rows, each appearing after about 5 seconds of looper time. Because the bank is so small, a round left running longer cannot get past 8 distinct words. It either stops or, depending on how the picker works, starts repeating. I still need to check which one happens. The fix is in the seed data: the bank should hold 20 level-1 English entries, and WelcomeTest's expected count changes from 8 to 20 to match.

In SpellPronounceTest I'll extend the existing round test instead of writing a new one, because it already has the round running. After idling the main looper another 90 seconds, I'll read the words from column 1 of ScoreCard. I'll assert there are more than 8, which only an enlarged bank allows. I'll also assert their HashSet is the same size as the list, so no word comes up twice. That second check matters because a random picker drawing from a bigger pool could still pick the same word again.